Many methods across the codebase begin with a guard of the form `if (opaqueFlag != opaqueFlag)`, and its body declares a local `flag` that is never read. The local adds noise and unused-variable warnings. It should go everywhere, with behaviour left exactly as it is.

In this class, `initStrings`, `init` and `decode` each start with `if (opaqueFlag != opaqueFlag)`. Inside that block the only statement assigns `opaqueFlag` to a local `flag`, which nothing else reads. The condition compares a field with itself, so it is probably always false for an int. Even if it ran, the body only writes a dead local. Removing that declaration changes no observable behaviour, and the methods still decode and unpack their data as before.

I could drop the whole `if` along with the local. I'll keep the now-empty guard for this pass, though: it is harmless, and leaving it keeps the edit tiny and mechanical. The same dead declaration sits in many other classes, such as ObjectMap, SaveStore and GameCanvas, so I'm removing it there in the same sweep. A search should confirm no `int flag = opaqueFlag` remains. I'll also check whether `opaqueFlag` itself is still referenced anywhere besides these guards. Tests only need to confirm that decoding, constant unpacking and save/load results are unchanged.